The upload sync's test class covers an unreachable or failing backend, but nothing pins down two properties we rely on. First, when the JWT is refused and the sync refreshes its token, the HTTP logging must record the requests without ever printing the JWT or the access token carried in headers and bodies. Second, the oldest watermark's text, a UTC timestamp ending in "Z", must be read as that exact instant even when the till runs outside UTC. Both should be guarded by tests so a logging or parsing change cannot quietly break them.

The existing tests in this class drive UploadSyncServiceV3 against a local SyncServer and check what stays pending and what status comes back, such as the 401 case that leaves the customer ledger row unsent. None of them looks at what the sync writes to the log, and none looks at how ToolkitV3.getDateFromString handles the default time zone. I am not changing production code here. The goal is to pin down behaviour we depend on so a later change to the interceptor setup or the date parsing shows up as a failure.

For the logging test, I route "/v3/api/52/customers" to a bare 401. That makes the upload sync fail its request and then go through the token refresh, so both the customers call and the "generate_token" call get logged. I set PreferenceCache.jwtToken and authToken to recognisable values, "jwt-52" and "token-52", so any leak is easy to search for. To capture output, I attach a java.util.logging Handler to the "okhttp3.OkHttpClient" logger. That is probably where OkHttp's logging interceptor sends its lines when it runs on the JVM under Robolectric, but I still need to confirm it against how the client is built. The handler only appends each record's message to a StringBuilder. Mocking the interceptor would not tell me what actually reaches the log, so a real handler is the better choice.

The handler is removed and both PreferenceCache fields are reset to empty strings in a finally block. If they were not, a failure here would leak a handler and tokens into later tests that share the static state.

The assertions need a guard. If the logger name is wrong, or logging is off at that level, nothing is captured, and the two "does not contain" checks would pass for the wrong reason. So I first assert that the captured text contains both the customers path and "generate_token". That proves both requests were logged. Only after that do I assert that neither "jwt-52" nor "token-52" appears. The request goes through startSync with GlobalDB and a TelviniaDB holding one inserted customer, matching how the other tests set up the upload.

For the watermark, a parse that ignores the "Z" and uses the default zone would be off by the zone offset. In a UTC test JVM that error is invisible, which is why I set the default to Asia/Kolkata. Its +5:30 offset is non-zero and not a whole hour, so a local-time parse cannot produce the right value by accident. I assert that "2016-01-01T00:00:00.000Z" parses to 1451606400000, which is midnight on 1 January 2016 in UTC. The original default zone is saved and restored in a finally block, because TimeZone's default is process-wide and would otherwise affect every test that runs afterwards.

The only other edits are the imports the new tests need: assertTrue, assertFalse, TimeZone, ToolkitV3, and the java.util.logging Handler, LogRecord and Logger. I also extend the class Javadoc so it mentions what the upload sync logs and how it reads its oldest watermark.